The promos screen test confirms that the offers dialog opens and shows the promotion's description, but it never checks what the dialog's button does. Tapping that button should open the promotion's items in the department browser. That navigation needs test coverage so a regression in where the button leads gets caught.

The existing test in PromosTest opens the OffersPromoDialog and checks two things. The dialog is showing, and its decor view text contains the "Pasta night" description without the word "brand". The test stops there, so the dialog's action button is unexercised. The dialog's binding is probably a ShoppingListBinding2, since that layout carries an addButton. I plan to cast dialog.getBinding() to that type, click addButton, and take the next started Intent from the activity with the same next(activity) helper the other navigation assertions probably use.

The test should pin down that the launched component is DepartmentsActivity, compared by class name, because that is the browser expected to list the promotion's items. I am keeping this to the destination check, not asserting extras, since I have not confirmed which keys the intent carries; that still needs a look. The cast assumes getBinding() returns that binding for this dialog, so that needs checking too. The only other edits are the imports for ShoppingListBinding2 and DepartmentsActivity.